The bill history screen needs checking from end to end. Statements should be grouped under their year, with one header per year and each bill row sitting under its own year's header. Tapping a statement should download that bill's PDF. We need this checked end to end so the history grouping and the PDF download keep working when the fragment's setup code changes.

BillHistoryFragment currently wires up its activity-scoped ViewModels in onActivityCreated, which is deprecated. I want to move that setup into onCreate, keeping the same activity?.let block that shares state with the other fragments of the activity. That moves the point where observers and data loading begin, so I need a test that goes through the real history screen rather than trusting the lifecycle change to be harmless. The test waits for the bills summary showing "£250.00", taps "Bill history", finds the RecyclerView by walking up the parents from the "3rd Dec" row, and checks each child. A child with a single text is a year header. It has to be a year not seen before, and the row after it has to hold three texts. Any other row's first text must equal the most recent header.

The edge cases are a header at the end of the list and duplicate years. That is why I check that years.add succeeds. I also assert at least three years and a child count of 26 rows plus one per header, using a tall qualifier (h9000dp) so every row is laid out at once. Finally, clicking child 3 should queue a download request whose URI ends in /bills/pdf/5024. That pins down the row-to-PDF mapping.